The static reference that WithdrawalActivity keeps to its most recent instance still points at that activity after it is destroyed. This keeps a dead activity alive and lets callers reach it. The reference should be cleared once the activity it points to is torn down.

Right now `withdrawalActivityContext` is assigned as the last step of `onCreate` and is never reset. So after the screen finishes, the static field still holds the destroyed activity and its whole view tree. Other code that probably reaches through this field to finish or update the screen can act on a dead instance. I'll override `onDestroy`, call super first, and null the field only if it still equals `this`. I use the identity check instead of clearing it unconditionally because a newer instance may already have set the field in its own `onCreate` before the old one's `onDestroy` runs, for example when the screen is launched again before the old instance finishes. Clearing it in that case would drop the live screen.

I'll also update the field's doc comment so it says the field is cleared. Callers now need to handle null, so their uses of `withdrawalActivityContext` still need a look for null checks. A test should confirm the field is null after a single instance is destroyed. It should also confirm that destroying an older instance leaves a newer instance's reference in place.